The input flags name physical handset keys (LEFT_SOFT_KEY, NUM2, FIRE and so on). Scene and actor code has to spell out which keypad digit doubles as which direction, so intent is hard to read. Input should be queried by what it means, such as confirm, cancel, up or an alternate up. That keeps menu and movement code readable, and it makes later key remapping possible.

Today GameFlags exposes key masks named after hardware: the soft keys, FIRE, the arrows and the digits. Checks go through isKeyPressed and isPointerPressedIn. Callers such as TitleMenu and PlayerActor therefore combine NUM2 | UP or NUM5 | FIRE by hand, and what a combination means only shows from context. I am renaming the masks by role. The left soft key becomes confirm, the right soft key cancel, FIRE select and NUM5 ok. The arrows become up, down, left and right, and NUM2, NUM8, NUM4 and NUM6 become upAlt, downAlt, leftAlt and rightAlt. isKeyPressed becomes isPressed and the pointer check becomes isTouched. Digits with no role, such as NUM1, NUM3, NUM7 and NUM9, keep their names.

This is only a rename. The masks still OR together, and the key codes behind them have to stay the same. Otherwise event condition types like 8 or 11 in EventManager would start firing on different keys. The test must still show the same things under the new names. Key -6 maps to confirm and '2' maps to upAlt. A one-frame press clears after the next update while isKeyDown holds. keyReleased reports confirm after setKeyUp(-6), and clear drops held keys. All other callers need the same renaming.